Our lambda classes return a project-local VoidResult singleton, which comes from two different packages (app.result and app.core). Kotlin callers expect these function objects to return kotlin.Unit. Every lambda, including ContentLambda, should return the standard Unit.INSTANCE so results interoperate consistently.

ContentLambda.invoke takes a boxed Composer and int, dispatches on variant to the typed invoke, and hands back a shared VoidResult.INSTANCE imported from app.result. Other lambdas such as NavigateAction and IconContent import a VoidResult from app.core instead. So there are two separate "nothing" sentinels. Code that compares against Kotlin's Unit, or expects a function type to yield Unit, probably gets a value it does not recognize. The fix is to use kotlin.Unit everywhere. Making the two local VoidResult types match each other would still leave them apart from the Kotlin runtime.

In this file I swap the import for kotlin.Unit, retype the local result to Unit, and update the comment that names the shared return value. The casts and the switch over variant stay the same. The same swap applies to the other lambda and suspend-block classes, and to invokeSuspend calls that pass the sentinel in. Once nothing references the VoidResult classes, they probably need a look for removal. A test should check that each variant of ContentLambda.invoke returns the very Unit.INSTANCE, compared by identity.